The date and duration code compares against bare numbers: genauigkeitDuration is set to 0, 1 and 2, a duration base is tested against 2, and duration units are checked against GhsDate's own precision constants. Those constants only happen to share values with the Calendar fields. Comments have to explain, for example, that PRECISION_MONTH "has the value of Calendar.YEAR", which is confusing and easy to break. I want these checks to say what they mean, naming years, months, days and the "last day of month" base, with exactly the same results for every date and duration.

Right now GhsDate mixes three numbering schemes. In the switch over the Calendar field, genauigkeitDuration is set to the literals 0, 1 and 2. In the add step, a base of 2 means "move to the last day of the resulting month". In lastDayOfDuration and remainingDaysInTheDuration, the duration's precision, which is a Calendar field constant, is compared against PRECISION_MONTH and PRECISION_DAY. According to the existing comment, those have the values of Calendar.YEAR and Calendar.MONTH. So the year branch is written as "== PRECISION_MONTH" and the month branch as "== PRECISION_DAY". It works only by numeric coincidence, and the reader needs the comment to decode it.

I'll write each comparison in the vocabulary of the value being compared. Duration precisions get compared against GhsDuration.UNIT_YEAR and GhsDuration.UNIT_MONTH. GhsDuration already switches on those constants, and GhsPeriod documents them as 1 = years and 2 = months, so they match Calendar.YEAR and Calendar.MONTH and the branches behave as before. The three literal assignments to genauigkeitDuration become PRECISION_YEAR, PRECISION_MONTH and PRECISION_DAY. That keeps 0, 1 and 2 only if those GhsDate constants hold those values. PRECISION_MONTH and PRECISION_DAY are already in use, but I still need to check PRECISION_YEAR's value before relying on it. For the base, I'll use a named GhsDuration constant, BASE_LAST_DAY_OF_MONTH, with the value 2. I need to confirm it exists there or add it.

I could instead just rewrite the comments and leave the numbers. That would keep the trap in place, because a future change to PRECISION_* would silently change how durations are matched. The alternative of comparing against Calendar.YEAR and Calendar.MONTH directly is accurate, but the duration class already has its own unit names, so those read better. The misleading comments then shrink to a plain statement that the precision is a Calendar field constant. The same clean-up runs through GhsPeriod's precision checks and GhsDuration's rounding mode, which now uses ROUND_FLOOR instead of the literal 3.

Since nothing is meant to change behaviour, tests should pin down the current results. A one-year duration in lastDayOfDuration gives 31 December. Month durations of 1, 2, 3, 4, 6 and 12 take the month branch, while 5 and values above 6 other than 12 do not. remainingDaysInTheDuration rejects a one-year duration and a five-month duration. A base-2 duration still ends on the last day of the resulting month, as in the existing comment's example of 10.02.2001 becoming 10.03.2001, then 01.03.2001, and finally 28.02.2001. The unsupported-precision path should still throw IllegalArgumentException.